The feed-parsing rules refer to the SJXP rule type through an unclear, cryptically named class, com.a.a.a.c, instead of the library's own IRule.Type. Rule kinds should read as IRule.Type values (CHARACTER, TAG), so the parser wiring is legible and matches the library it builds on.

Right now FeedHandlerSet imports com.a.a.a.c and passes c.CHARACTER when addRule builds an ElementTextRule. It passes c.TAG when it builds the ItemSaver for the "ITEM" path. Every DefaultRule subclass in the package takes that same c as its constructor's type parameter and forwards it to super. The name says nothing about what it is. The rules extend DefaultRule and the class already imports IRule, so the natural type is IRule.Type. Here I switch the import to IRule.Type and use Type.CHARACTER and Type.TAG.

This can't be done in this file alone. The constructors of ElementTextRule, ItemSaver and the other rules (EnclosureRule, XmlBaseRule, the Mrss and Group rules, AtomLinkRule and the rest) must take Type too, and their imports of c must go. Those classes still need a way to resolve the bare Type name, probably through DefaultRule, and that needs a check. Any other callers that still pass c constants also need a look. Behaviour shouldn't change. A parse test should pin down that element text still reaches the callback under its key and that items are still saved at the ITEM path.